When the phone loses its connection and gets it back after the user has moved between the bottom tabs (My Match, Results, Broadcasts, Home), the screens the user already left still react to the network change, even though they are no longer on screen. The screen that is actually shown should be the only one that reacts. It should hide its content while offline and bring it back once the connection returns. Stale screens reacting after they are gone is fragile and can break the app on a network flap.

The main-activity test walks through the four tabs (Match_Fragment, Result_Fragment, Brod_Fragment, Paly_Fragment) and checks that the broadcast list is filled. It never touches connectivity. Each of these screens probably listens for network changes through the ConnectivityManager and never stops listening when it is replaced. A later onLost or onAvailable then reaches a fragment whose view or activity is gone. The fix I want is to tie each screen's network listening to the time its view exists. Listening once in the activity and forwarding to the current fragment is another option, but it would change every screen's structure.

To pin this down, the test keeps the same tab walk and ends on Home. Then it takes every callback Robolectric's shadow of the ConnectivityManager holds and calls onLost with the active network. If left screens were still registered, their callbacks would run too, and that is the failure to catch. Right after onLost, the fragment in fragment_container should show mainContent as GONE. I assert that directly, on the assumption that the offline switch is synchronous. After onAvailable, coming back probably goes through a reload, so I wait until mainContent is VISIBLE rather than asserting at once.

Before the tab walk I also wait until MakeList.tabList holds 9 entries, so My Match has finished building its tabs. Otherwise its loading could still be in flight when the test moves on and the network is dropped, which would make the result depend on timing. The rest of the test, including the profile button starting Account_Activity, stays as it is.